After some scan outcomes the QR scanner stops picking up codes until the screen is reopened. This happens when a code is unreadable, when login from a code fails, when a Branch link can't be resolved, and after opening an internal deep link. Each of these should show whatever message applies and then let scanning continue, so a failed or finished scan never leaves the user stuck.

Right now the view model puts the state into ScanState.ScanProcessing before calling handleQrContent. Only the successful login path then calls scheduleResumeScan(5L). Every other way out just posts an event or logs an error and stops. The unknown-format failure shows qr_scan_unknown_qr_format, the login onError shows qr_scan_error_scanning, the Branch lookup onError only logs, and a parsed internal deeplink only emits NavigateToDeeplink. Nothing moves the scanner out of the processing state in those cases, so it looks frozen. The fix is to make every outcome end in a resume.

I'm reusing scheduleResumeScan(5L) with the same delay the login success already uses, so the timing stays consistent. I'm not resetting the state directly, because that would skip the pause that keeps the alert from being buried by an instant rescan. The Branch onError had no user feedback at all, so there I call showScanErrorAndRetry, which presumably shows an error and resumes. I still need to check that it does. The Branch success path is left as it is. The unknown-format branch needs braces now that it runs two statements. A test should cover each path: unknown format, login error, Branch error and internal deeplink. Each should emit its event and then return the state to scanning after the delay.